The VPN start routine on the main activity is hard to follow because of its names. Its first list parameter is named as if it held only apps blocked by Google, while the method and its comment treat it as the general saved app list. The denied-app parameter carries a stray "0" suffix, the working set is called "applist1", and the two permission helpers store their check result in a variable called "crn". I want these named for what they hold, with the doc comment matching, and no change in behaviour. This is part of a wider naming cleanup of the main screen.

Today start_vpn takes a ServerConfig, a list named googleBlockedAppsList and a list named mListDeniedApp0. It stores the denied list in the field mListDeniedApp and replaces a null app list with an empty ArrayList. It sets App.unmeteredFirst, then builds a HashSet called applist1 holding every app from the first list that is not in the denied list, or every app when the denied list is null. That set goes into mListApp and is later passed to App.startXray together with a failure callback that posts an error dialog to the UI thread. Separately, requestNotifyPermission and requestScheduleExactAlarmPermission each put a checkSelfPermission result into a boolean named crn and request the permission when it is false.

Nothing here is broken. The problem is that the names say the wrong thing. "googleBlockedAppsList" suggests a narrower meaning than the list has: the doc comment describes it as the saved list, and a null value means every app. "mListDeniedApp0" looks like a typo for the field it is copied into. "applist1" and "crn" say nothing at all. I will rename them to appList, deniedAppList, appSet and granted, and rewrite the doc comment to use the new parameter names so it keeps describing the code. The companion edit to the Contract interface follows the same approach: parameter names change to match their meaning and signatures stay the same. The Presenter edit also renames names, but it additionally replaces the literal 172 in the update-dialog check with BuildConfig.VERSION_CODE.

I am keeping this a pure rename. The code invites other fixes. The `appList != null` check is always true once the null default has been applied, and both permission helpers use request code 1002. Changing either of those would mix behaviour or structure into a naming pass and make it harder to review, so I leave them alone and only change names.

There are a few details to check. The lambda passed to App.startXray captures the set, so appSet must stay effectively final. It is assigned once, just as applist1 was, so the capture still compiles. The new names must not shadow anything already in the class. mListApp and mListDeniedApp are the fields, and appList, deniedAppList and appSet are new local names, so they do not collide, though a quick look for same-named fields in the class is still worthwhile. Java parameter names do not affect callers, and the method name start_vpn stays the same, so call sites need no edits. An IDE rename across the method body and the doc comment is the least error-prone way to do this.

A test should fix the behaviour as it is now, so the rename is shown to be neutral. A null app list should produce an empty mListApp. A null denied list should keep every app. Denied entries should be left out, and the set passed to App.startXray should have the same contents as mListApp. mListDeniedApp should hold the exact list passed in. For the permission helpers, a test should confirm that the request is made only when the permission is not granted.